The camera permission dialog still calls AppTypography.createTextStyle with the old `size` and `weight` argument names. The helper's parameters have been renamed, so this screen no longer builds. Update the dialog's four text styles to use the new parameter names. The fonts, sizes and weights must look exactly as they do today.

CameraPermissionDialog builds four Text composables: a title, a body message, a confirm action drawn as clickable text, and a final action. Each one gets its style from AppTypography.createTextStyle, called with named arguments `size` and `weight`. The values are 20/700 for the title, 15/400 for the body, and 16/400 for both actions. The helper's parameters are now called `textSize` and `weightValue`, so these named calls no longer resolve.

The fix is to rename the named arguments at each of the four call sites and leave every value unchanged. I could switch to positional arguments, but that would tie each call to the parameter order and hide which number is size and which is weight. Named arguments keep that clear. Colors, alignment and modifiers stay as they are. Other callers of createTextStyle across the project probably need the same rename, so I should search for them. A screenshot or UI test of the dialog should confirm the rendered text looks the same as before.